A few helpers in the reminders module contain small bits of redundant code: a value is stored in a local variable only to be returned or yielded on the next line, and one string concatenation has unnecessary parentheses. This should be tidied so the helpers read directly, without changing any behaviour, as maintenance cleanup that keeps linters quiet and the code easier to scan.

Three spots in RemindersModule are redundant. The date-parsing helper assigns the result of dateFormat.parse to dateFormatted and then returns it. The branch that builds the recurrence rule wraps sdf.format(endDate!!) + "Z" in parentheses inside the ";UNTIL=" concatenation. The recurrence-rule parser assigns the formatted end date to endRepeatDate just to make it the last expression of the if-branch. None of these temporaries or parentheses does anything. The fix is to return or yield each expression directly and drop the parentheses.

The main risk is changing behaviour, so I check it. Without parentheses, string + is left-associative, so ";UNTIL=" + sdf.format(...) + "Z" gives the same string. The if-branch value is still the last expression, so endRepeat gets the same formatted date or null. The UTC timezone setup and the time ?: "00:00:00" fallback stay as they are. Nullability is unchanged: parse throws on bad input rather than returning null, and the !! on endDate still stands. Nothing else needs to change. Existing tests of the recurrence-rule round trip (building FREQ/INTERVAL/UNTIL and parsing it back to frequency and a yyyy-MM-dd end date), if there are any, should pass as they are. A test that pins the exact UNTIL string with its trailing Z would be worth having if none exists.